The mutable recording-mode wrapper only accepts a full RecordingAttributes object, so it can't be built from any other source of recording-mode values. It should accept any recording-mode source and still report the overridden selected mode, so callers outside the full attributes model can use it.

Today MutableRecordingModeAttributes takes a RecordingAttributes and passes its supported and available recording modes into RecordingModeCluster. It overrides the selectedRecordingMode property so that a non-null overrideMode wins over the value copied from the constructor. The constructor only reads recording-mode fields, so requiring the whole RecordingAttributes type is narrower than it needs to be. I widen the parameter to RecordingModeSource. RecordingModeCluster now exposes the selected mode through a getSelectedRecordingMode() function rather than a property, probably so it can serve as or match that source abstraction, so the override changes to a function too. The fallback chain stays the same: overrideMode, then super's value.

Other files need to follow. RecordingModeSource has to expose supportedRecordingModes, availableRecordingModes and whatever else the constructor reads. Call sites that read selectedRecordingMode as a property need to switch to the getter, and RecordingAttributes probably has to implement RecordingModeSource so existing callers keep compiling. equals and hashCode, if they use the selected mode, should be checked too. A test should check three things. A non-null overrideMode takes precedence. Resetting it to null restores the constructor value. Construction works from a plain RecordingModeSource.